Two explanatory comments in the image-effects code have lines that run wider than the rest of the file's comments. One sits above the resultPanel field and one is inside the slider's onStopTrackingTouch handler. Rewrap both so they read cleanly within the usual width, with their wording and meaning unchanged.

The Javadoc above resultPanel explains the three values setImage acts on. Value 0 is a top-level effect that shows the main list and the strength slider. Value 1 is a sub-list choice that only swaps the image. Value 2 is an RGB effect that shows the three channel sliders. The comment in onStopTrackingTouch says the effect runs only when the thumb is released. It also says each release starts a new task from originalImage, and that the static seekbarValue is shared by all four sliders. In both comments a line runs past the width the surrounding comments keep to, so the text reads raggedly.

I only want to move words between lines, in this case "main" and "four". I will not reword or shorten the text, because both comments carry behavioural facts that later readers rely on. No executable code changes, so there is nothing for a test to pin down. A build just confirms the comments are still well formed.